In the call history list, the last color in the avatar palette never appears, because the colors cycle through all but one. Recycled rows can also keep the name or number text from an earlier entry. Each row should show only its own data, and the full palette should be used.

In onBindViewHolder, colorIndex resets to 0 once it is greater than or equal to recentColors.length - 1. That means the final entry in recentColors is never picked. The old comment admitted this: with 6 colors, only indices 0 to 4 repeat. This is an off-by-one error, so I compare against recentColors.length. The index then runs through every valid position before it wraps. The expandable contact adapter has the same check against contactColors.length - 1, so I fix it the same way there to keep the two lists consistent.

The second problem is view recycling. contactName and contactNumber are only set inside conditionals, for example when getUserName() is non-null and non-empty. So a reused holder can keep text from an earlier row. Clearing both fields at the start of each bind is simpler than adding an else branch to every condition. A test should check that the last color is assigned, and that a row with no user name shows no leftover name.